The WorkDatabase calls in MultiTaskWorker go through single-letter methods b(), c(), p() and k(). A reader cannot tell which call opens, commits or closes a transaction. Those calls should read by their meaning so the preference read and insert paths are easy to review and keep correct.

Today the preference lookup calls workDatabase.b() before running the long_value query through ha_2.b. insertItem calls b(), then c(), writes through ((b_2) this.secondary).n, calls p() on success, and calls k() in finally. From the other call sites, b() is the not-in-a-suspending-transaction check, c() begins a transaction, p() marks it successful and k() ends it. Comments elsewhere already describe them that way ("c() opens the transaction", "k() runs in finally"). I'll call them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Other places like ActionTask and TaskSupplier use the same pattern and should move to these names too.

The order stays the same. The check comes first, then begin, then the write. Success is marked only after the write returns, and the end call stays in finally, so a throwing insert still closes the transaction and is not committed. This is a pure rename with no behaviour change. I should still look at whether the database class keeps the old short names for any remaining callers. A test should show that insertItem persists a preference and that a failing write leaves nothing committed. The lookup should return the stored long, or null when absent.